In JHRoute's product-URL handling, the id captured from the link is stored in a variable named as if it were a shop id, though the comment calls it a product id. This misleads anyone reading or extending the route matchers. It should be named for what it actually holds.

When mPath matches, the first group gives the goods type and the second gives the id. The second group goes into a local called urlShopId, yet the comment beside it says 商品id (product id). That id is then passed to QiangGouGoodsDetailActivity, BargainGoodsDetailsActivity or PintuanGoodsDetailsActivity. A nearby comment says shop and list matchers can claim the same URL shape, so a "shop id" name here is easy to confuse with those matchers. I'll rename it to productId.

Behaviour stays the same. The same group value reaches the same buildIntent calls. Unrecognised types still fall through the switch and leave intent null. The variable is local to this block, so only the three call sites in the switch use it and nothing outside needs to change. No new test is needed. Existing routing tests for the product, qProduct, bProduct and tProduct types should still pass unchanged.